The call log screen's code uses local variable names that don't say what they hold. The Calendar built from a call's timestamp is called nowCalendar, although it is the call's time, not the current time. The loop that groups calls into sections uses htm and channel for a call record and its list row. The balance-difference alert builds its duration text in a variable called minutthem. These names make the Today/Yesterday bucketing and the rate message harder to follow and easy to misread. They should be renamed to say what they hold, with behaviour unchanged.

When building each call entry, the code parses the call's date string into a long, formats it, and loads it into a Calendar named nowCalendar. It then compares that Calendar with rightNow and yesterday through isSameDay, so a call is labelled "Today" or "Yesterday". That name is the real hazard. A reader checking the section logic could easily think both sides of isSameDay hold the current time. I'll call it callCalendar. In the section-building loop, each HashMap from callLogItems is named htm and the ListItem made from it is named channel. Nothing here is a channel, so I'll use call and item. In the balance alert, minutthem holds text like "3 minutes." and becomes minutesText.

I'm only renaming, not restructuring. The comments point out that grouping scans every call once per section, costing sections times calls. Changing that would be a separate job and could break the _id DESC order within each section. So the loops, conditions and strings stay the same. That includes the alert wording, its doubled space after "to", and the String.format("%.2f") rate. The isUrl cast and the "insection" key lookup also stay as they are. Each old name needs a full rename wherever it appears, or the code won't compile. Here that means the setTimeInMillis call, two isSameDay calls, the ListItem constructor arguments, the equals check, the displayItems.add call and the showAlert concatenation.

The same cleanup covers DialPadFragment, where new2 holds the trimmed balance string that gets colon-normalised and split. It becomes balanceText there. Other files probably have similar names and still need a look. No new test is needed for behaviour, since output is identical. Any existing test should still confirm that calls on the current and previous calendar day land under "Today" and "Yesterday", and that older calls keep their MM-dd-yyyy section name. It should also check that the alert text for a multi-minute call still reads "minutes.".